Several public methods on MomentStore are named in ways that do not match what their doc comments say they do, and callers elsewhere already use the names that describe the behaviour. One method is called isLiked but reads the "has more" flag stored by cacheMoments. Another is called getLastMoment but fetches and caches moments. setCallback and getProfile are also out of step with their callers. The store's API should be named for what it does, so that callers compile and read correctly and the next person is not misled.

MomentStore's doc comments describe the behaviour well, but the method names disagree with them. getLastMoment fetches from latestMoment when asked or when nothing is cached for memberId, and otherwise answers from detailCache. isLiked returns the flag that cacheMoments stores from its hasMore argument, defaulting to false for an unknown key. setCallback keeps one callback per key, where null unregisters and a null key is ignored. getProfile loads the profile only when logged in. Callers are moving to setDataCallback (SVSlideFragment unregisters its from/uid key with a null callback), so the store has to offer those names.

I am renaming each method to match its doc and leaving the bodies as they are. The methods become fetchMoments, setDataCallback, hasMore and loadProfile. I update the debug message in fetchMoments so logs match the method name. In loadProfile I keep "getProfile success", because that names the service call. The backing map is still called likedCache. Renaming it would be a wider, private change, and the public name is what misleads callers. I am not adding aliases under the old names. Two names for one behaviour would keep the confusion going, and it is better for every caller to move over.

Every call site of the old four names needs a look and an update. Some will probably be in files beyond the ones already touched. A test should check that hasMore returns false for a key never cached and returns whatever cacheMoments stored otherwise. It should also check that setDataCallback ignores a null key and unregisters on a null callback. Finally, it should check that fetchMoments answers from detailCache without a network call when useCache is false and an entry exists.